Resetting a tool to its default sampling rate gives it the tool's widget count, such as 2 for the thermometer or 1 for the compass, instead of a real sensor delay. Each tool should default to a sensible delay: game-speed for the compass, UI-speed for the thermometer.

Right now setDefaultSamplingRate calls ToolKt.getWidgetCount(tool) and passes the result to setSamplingRate. The Javadoc on getWidgetCount even admits it doubles as the default sampling rate. So the stored rate is a widget count: 1 for the compass, level and magnetometer, and 2 for the thermometer, barometer, hygrometer and light. Those numbers only line up with SensorManager delay codes by accident. Tying the two meanings together is the real bug. The fix I prefer is to make the tool-to-rate mapping explicit, returning SensorManager.SENSOR_DELAY_GAME or SENSOR_DELAY_UI per tool, under a name that says what it is. Quietly changing the widget numbers is the alternative, and I don't want it.

Once getWidgetCount becomes getDefaultSamplingRate, any other callers that really wanted a widget count need a look and probably their own function. The Javadoc in ToolSettings should name the delays, not widget counts. A test should pin down that setDefaultSamplingRate stores SENSOR_DELAY_GAME for the compass and SENSOR_DELAY_UI for the thermometer. While I'm in this file I'll also chain the saveLayout editor calls onto one expression, with no change in behaviour.